CalcObject carries small bits of clutter that make it harder to read. It has temporary message strings that are built only to be handed once to the debug logger, and getFuncKeyAction declares a redundant local alias for the unknown action. The cleanup should tidy these spots without changing any behaviour or log output. It belongs to a wider cleanup of the calculator classes.

In the action-dispatch method of CalcObject, the code builds a String msg and then passes it to AtomUtils.logDebug. getFuncKeyAction does the same for its "Func key=[...] has been transformed into [...]" message. It also declares baUnknown as a copy of CalcAction.baUnknown only to initialise newAction from it. None of these locals is used again. I can inline the message expressions straight into the logDebug calls and initialise newAction directly from CalcAction.baUnknown. The text and argument order stay exactly as they are. The other classes are getting the same kind of pass, with one-shot locals folded into their call sites, so CalcObject should match that style. I am not rewriting any logic or introducing a logging helper.

One thing to check: baUnknown must have no later reference inside getFuncKeyAction, such as a final fallback comparison, or removing it will break compilation. I still need to look at the rest of that method before dropping it. Behaviour does not change. The F1..F6 mapping still parses the key number from the action name and falls back to returning the action itself. A test should confirm that baF1 through baF6 map through getFuncKeyAction(int) and that other actions pass through unchanged.